Click handlers on the NFC card hold-over screen reach into the fragment's lazy view model field, cast it to Lazy and resolve it by hand, and read an unused stable constant first. They should go through the fragment's normal view model accessor instead, matching the other screens.

Right now both branches of the click listener read NfcCardHoldOverFragment.$stable into a local that nothing uses. They then cast fragment.viewModel$delegate to Lazy and call getValue() to get the NfcCardReadViewModel. Case 0 launches the cancel coroutine for the current user and finishes the activity. The default case calls startReading(). The stray static read and the hand-unwrapped delegate tie the listener to how the fragment stores its view model. Several other listeners in the project are being moved the same way, onto getViewModel() and popBackStack(), so this one should match them.

I'll call fragment.getViewModel() and keep the cast to NfcCardReadViewModel. I'll drop the dead $stable reads. The view model is still resolved at click time, and the order stays the same: cancel is launched first, then the activity finishes. The Lazy import may now be unused and should be checked. A test should confirm that the cancel tap launches NfcCardViewModel$cancel$1 and finishes the activity. It should also confirm that the other tap calls startReading on the same view model instance the fragment exposes.